The SSO login screen's fragment builds with a pile of compiler and IDE warnings that make real problems harder to spot. These include a `!!` on a value that is already non-null, a `with(result)` wrapper whose receiver is never used, and `trustDevice` declared on one line and assigned on a later one in the email, Google and Facebook sign-in paths. Please tidy these spots so the file reads plainly and compiles without these warnings. Login, registration and trusted-device behaviour must stay exactly as they are now.

Today each of the three sign-in paths (email, Google, Facebook) declares `val trustDevice: Boolean` without a value. It reads `trustedDeviceToken` from `trustedTokenStorage` under `TRUSTED_TOKEN_PREFS`, then assigns `trustDevice` from an `if` expression. A stored non-empty token forces true. A null or empty value falls back to `checkboxTrustDevice.isChecked`. The declaration and assignment are split for no reason, because the `if` is already an expression. Kotlin flags this as an assignment that can be joined to its declaration. I'll write `val trustDevice = if (...)` directly. The type is still inferred as Boolean, and the branches and the comment about the "" written when an OTP is required stay the same.

In each `AuthenticatorResult.Success` branch the token is persisted inside `with(result) { result.trustedToken?.let { ... } }`. The body names `result` explicitly, so the `with` receiver is never used. `result` is already smart-cast to `Success` by the `when` branch, and `ssoContract.afterAuthenticationSuccessful(result.user)` on the next line relies on that without any wrapper. I'll drop the `with` and call `result.trustedToken?.let` directly. The null-safe `let` and the `putString(...).apply()` call stay as they are, so a null token is still skipped and a non-null one is still written.

In the login and register validators, `userEmail` is assigned from `text.toString()` and then tested with `userEmail.isNotEmpty()`, with no safe call. That only compiles if `userEmail` is a non-null `String`, so the `!!` inside `Patterns.EMAIL_ADDRESS.matcher(userEmail!!)` is a no-op and the compiler warns about it. I'll remove the `!!` in both places. I should confirm the property really is declared as non-null `String` and not something that compiles here through a smart cast. If it were a nullable `var` property, the `isNotEmpty()` call without a safe call wouldn't compile, so I'm fairly confident. The `&&` short-circuit still keeps the matcher from running on an empty string, and the 5-character password rule is left alone.

I considered going further and pulling the repeated "read token, compute trustDevice" block into a helper shared by the three paths. I considered the same for the repeated success handler. That would reduce duplication, but it changes structure, not just warnings, and the task asks only for cleanup with identical behaviour. So I'll keep each path self-contained and only remove the noise. Any consolidation can be its own change.

Edge cases are limited because nothing semantic changes. A null token from `getString` and an empty string both still take the checkbox branch via `isNullOrEmpty()`. A Success with a null `trustedToken` still skips the write. The progress dialog and `authMethod` assignments are untouched. No other file needs to change, since no signatures or names change.

Existing tests around this fragment, if there are any, should pass unchanged. Tests worth having, or checking that they already exist, cover a few cases. With a stored non-empty token, `trustDevice` is true regardless of the checkbox. With a null or "" token, it follows the checkbox. A Success carrying a token writes it to `TRUSTED_TOKEN_PREFS`. A Success without one leaves storage as it was. An invalid email such as "abc" and a four-character password like "abcd" still fail validation in both login and register. Beyond that, a clean compile without these specific warnings is the main check.